After the periodic log reset, a player's first ore can be counted without a matching vein, and the AutoBans check then throws and stops partway through. Counts and vein tracking should start over cleanly after each reset, so the check runs for every player.

The repeating task that runs every 72000 ticks clears the per-ore block and vein maps, such as emeraldv, and then players. It leaves blocksnplayer and blocksntime untouched. Those two probably decide whether a broken ore continues a vein the player already opened. After a reset, a player's first ore can therefore still look like part of an old vein. The block count gets a key in diamonds but no entry in diamondsv. The AutoBans pass then unboxes diamondsv.get(...) as a long, which throws and ends that pass for everyone after that player. I prefer clearing the stale vein state together with everything else over null-guarding the lookup. A guard would hide the mismatch and still report wrong vein counts.

So blocksnplayer and blocksntime are emptied in the same reset. The comment above the lookup should then state the invariant instead of warning about the crash. The other vein maps probably depend on this state the same way, and I still need to check that. A test should mine ore, let the 72000-tick reset fire, mine an adjacent ore right away, and expect one vein and no failure in the AutoBans check.